The profile edit screen's code casts its presenter to `AccountPresenter` each time it reads the account or saves credentials. The fragment is already declared with `AccountPresenter` as its presenter type, so these casts are noise. Remove them so the code is cleaner and relies on the generic type.

`ProfileEditFragment` extends `PresenterFragment<AccountPresenter>`, yet `hasChanges()` and the save path both write `((AccountPresenter) this.presenter)` before calling `getAccount()` or `updateCredentials(...)`. That only makes sense if the `presenter` field in the base class is typed more loosely than its type parameter. I probably need to check `PresenterFragment` first. If its `presenter` field isn't already declared as the generic type, I'll change it there so subclasses get `AccountPresenter` directly. Other subclasses may carry the same casts, and those can be cleaned up the same way.

Once the field is typed through the generic, I can drop the casts here and call `this.presenter.getAccount()` and `this.presenter.updateCredentials(...)` directly. Runtime behaviour stays the same: the name trimming, the empty-name check and the arguments passed to `updateCredentials` are untouched. The compiler is the real check here. If the project builds without the casts, the typing is right. Existing tests of the profile edit flow should pass unchanged.